On the reporting form, tapping the guidance text for the adventure type does nothing, so users cannot read the guidance opinions while filling in a report. Tapping that text should open the guidance-opinions screen for the current adventure type.

Right now ReportingFormActivity wires only the three tab buttons: reportingTab, vehicleTab and orgTab, each calling selectTab. The tv_guidance view in the form layout has no listener at all. The guidance screen, ReportingGuidanceOpinionsActivity, exists and can be reached through its createIntent. The existing test builds it directly, so nothing shows that the form can reach it. I attach the listener in the same setup block as the tabs. I use the shared ReportingFormClickListener with action index 0, which keeps the form's click handling in one place instead of adding another inline lambda. I'm assuming that index 0 of that listener opens the guidance for the form's adventure type; I still need to confirm this.

The view is fetched with findViewById and a non-null assertion rather than through binding. If the id is missing from the layout, this fails loudly at setup, which I prefer to a click that silently does nothing. The test should open the form, click tv_guidance, and check two things: that ReportingGuidanceOpinionsActivity starts, and that it loads the type's guidance text into its web view.